The reflow manager still works through the old config and reflow types. Its register and lookup methods and its push and upload paths take a ReflowConfig and hand back a Reflow, which uses push and upload. The rest of the reflow code, including the upload tasks, the monitor task and the file-writing reflow, has moved to the newer config type and the channel interface with clearer method names. The manager needs to speak the same types, so that configs built by the new log base class can be registered and driven through it, and the module compiles as one consistent API.

Right now DataReflowManager keeps a map of Reflow objects keyed by name. registerReflow and registerInternal take a ReflowConfig. getReflow returns a Reflow. pushData calls reflow.push. The upload path calls reflow.upload, either on every entry when the name is "All" or on the named one alone. The network-change listener casts each map value to Reflow and calls onNetworkChanged. Meanwhile UploadTask, MonitorUploadTask and FileNameGenerator now take UploadConfig2. FileNameGenerator implements ReflowChannel, whose methods are write, forceUpload, onNetworkChanged and shutdown. The new LogBase passes an UploadConfig2 to registerReflow. So the manager is the piece that no longer lines up.

I'll change the parameter types of registerReflow and registerInternal to UploadConfig2, and make getReflow and the local variables and casts use ReflowChannel. push becomes write and upload becomes forceUpload. The return-code contract must stay as it is: 0 for success, then 1 through 5 for the failures, checked in a fixed order. LogBase relies on that, treating both 0 and 4 as active. The logging string in registerReflow still calls config.getName(), which UploadConfig2 provides. I could keep an adapter that wraps the old Reflow type, but that would keep two names for one concept. A straight retype is cleaner.

The map's declared value type, and wherever registerInternal builds the channel, probably also need to become ReflowChannel. I still need to look at that, along with unregisterReflow2, which should call shutdown. A test should cover several things. Registering an UploadConfig2 returns 0, and registering it a second time returns 4. pushData with a null name or null data does nothing. Upload with "All" reaches every registered channel, and a network change is passed on to each one.